When a voucher is open on the full screen and a push reports that someone has redeemed it, the screen does not change. The "claimed by" line should show the redeemer's name right away, without reopening the voucher, so the person holding it knows it is already used.

Today SplitStore only holds the database, a reviewed flag and insertAll for the deals list. Nothing carries a redemption result from the push handling to an open screen, so the full screen never hears about it. I want a hot event stream here: a MutableSharedFlow of VoucherRedemptionResult, plus a suspending process that emits into it. I choose a shared flow over a StateFlow or LiveData because a redemption is a one-off event, not lasting state. With the default replay of zero, a screen opened later does not pick up an old redemption. An extraBufferCapacity of 16 lets emit return at once while a collector is slow. When nobody is collecting, the event is simply dropped, and that fits, because no screen shows the voucher then.

The full screen needs a collector that filters by the voucher id string and posts the trimmed first and last name to lifecycleViewModel. I still need to check that the push path calls process with the parsed result. I also need to check that voucherPushNotiInteractor on the activity really resolves to this store, and that the collector is launched within the activity's lifecycle. Tests should pin down three things: a matching id posts the name, a different id is ignored, and emitting with no subscriber does not suspend.